The flower basket treats every variant of a multi-variant flower block as the first variant. Right-clicking a Blue Orchid, Allium or tulip records it under the name of the block's default variant (for example "Poppy"), so different flowers pile into one slot under the wrong name. Ore-dictionary entries registered for a specific variant other than the default may also fail to match, so those flowers are not collected at all. The basket should recognise the exact flower clicked, match it against "plantFlower" correctly and store it under its own display name.

Right now the procedure builds an ItemStack from the clicked block using only the Block from world.func_180495_p(...).func_177230_c(), which gives a stack with damage 0. That stack is used three times: once in the non-strict OreDictionary.containsMatch check against "plantFlower", once to compare with the name stored in slot i, and once to write the name into the first empty slot. Because the damage is always 0, any block that tells its variants apart by metadata is seen as its default variant. Wildcard ore entries still match, but an entry for a specific non-zero variant does not, and func_82833_r returns the default variant's name. That is why different flowers merge into one slot under one name.

I want a stack that carries the right damage value. The obvious way is to take the IBlockState once and pass state.func_177230_c().func_180651_a(state) as the damage. That is the damage the block uses for its dropped item, so the name and ore match line up with the item the player would actually hold. I am not using the raw metadata from the state, because it can hold bits unrelated to the item variant, such as facing or which half of a block this is, and those would give wrong names. A pick-block lookup would need a player and a raytrace, which this procedure does not have. Since the same construction appears in three places, I will put it in one small private static helper and call it from all three, so they cannot drift apart.

Edge cases: for blocks whose dropped damage is 0 nothing changes. Two-block-tall plants may report a different value for the upper half, which probably needs a check. Blocks with no item form behave as they do now. A test should click two variants of the same flower block and confirm they go into separate slots, each under its own name, and that a variant-specific "plantFlower" entry now matches.